The number keypad test operator has some small readability problems. The button-press delay is written as a unit conversion from milliseconds to milliseconds, which hides that it is simply 50 ms. The saved dialog timeout sits in a vaguely named local. Tidy both without changing behaviour, so the helper is easier to read and maintain.

WAIT_AFTER_BUTTON_PRESS is built with TimeUnit.MILLISECONDS.toMillis(50), cast to int. Converting milliseconds to milliseconds is an identity, so the value is just 50. The wrapper suggests some conversion is going on when none is. Writing the literal 50 keeps the same int value and type. If the TimeUnit import is no longer used anywhere in the file, it probably should go too, and I still need to check that. In the constructor, the dialog timeout default is stashed in a local called aDefault, temporarily set to 1000, and put back after the lookup loop. Renaming the local to defaultTimeout makes the save-and-restore pairing obvious. The restore still happens only on the normal path after the loop, and I am not changing that.

Nothing functional moves, so no new test is needed. The existing keypad tests should pass unchanged. The stray double semicolon on NEGATION in NumberPicker gets the same cosmetic cleanup.